The widget collection view has no integration test showing that tapping a card ad actually does anything. When content places a LorroRen.Widget.CardAd with an onTapRouteLink, a user's tap should open that link. Today nothing checks this end to end, from content JSON, through the resolved widget and its Compose card, to a started activity. A silent regression would leave ads drawn but dead to taps. We want coverage that a tap on the card ad starts an activity whose data is the configured link.

CardAdWidget draws its body in a ComposeView. bind calls setContent, and CardAdBody passes ImageCard a click lambda only when params.onTapRouteLink is non-null. The lambda goes to CardAdWidget.onAdClicked, which tracks ad_tap and then hands the link to routeController.openPath. The existing tests in WidgetCollectionViewTest load content and inspect the views that get drawn, but none drives the ad's tap path. So a broken route link or a missing click handler could go unnoticed.

I'll write a test that loads an "ads" instance holding one CardAd with an image name, a route link and analytics. It casts the first child of the shown collection to CardAdWidget and idles the main looper so composition runs. Compose has no view-level click listener to call, so I reach into binding.composeView's first child as ViewRootForTest. From its unmerged root semantics node I gather every node whose config has SemanticsActions.OnClick. I require exactly one with single(), so a second clickable, or a card that turned unclickable, fails loudly. I invoke that action and idle the looper again.

I pin the outcome to what the user sees: the application's next started activity has a dataString equal to the configured link. Analytics and navigation internals stay out of the assertion.

This needs imports for CardAdWidget and for the Compose test semantics types. It also relies on the widget's binding being reachable from the test, which probably needs a check. If the route controller doesn't start an activity under Robolectric, nextStartedActivity would be null. That is worth confirming when the test is first run.